The NeoForge client config class for Smooth Widgets spells out every Cloth Config and AutoConfig reference by its full package path. That includes the class annotation, the ConfigData interface, each field's tooltip or color-picker annotation, the setupEntries parameters, and the register and getConfigHolder calls in init(). The result is long, noisy lines that hide the actual settings and their defaults. Please tidy the class so those references read by their short names. The fields, annotations, config name, defaults and runtime behaviour must stay exactly as they are.

Right now every Cloth Config type in ModConfigImpl is written as a fully qualified name. The class carries @me.shedaniel.autoconfig.annotation.Config(name = "smooth_hover") and implements me.shedaniel.autoconfig.ConfigData. Each field is marked with @me.shedaniel.autoconfig.annotation.ConfigEntry.Gui.Tooltip or ConfigEntry.ColorPicker. setupEntries takes me.shedaniel.clothconfig2.api.ConfigCategory and ConfigEntryBuilder parameters. init() calls me.shedaniel.autoconfig.AutoConfig.register with me.shedaniel.autoconfig.serializer.GsonConfigSerializer::new. None of this is wrong, but the qualifiers dominate the file. Meanwhile ModConfig and Component are already imported normally, so the style within the class is inconsistent.

The fix is purely syntactic. I add imports for AutoConfig, ConfigData, Config, ConfigEntry, GsonConfigSerializer, ConfigCategory and ConfigEntryBuilder, then drop the package prefixes everywhere they occur. For ConfigEntry I import the outer annotation type and keep the nested access as ConfigEntry.Gui.Tooltip and ConfigEntry.ColorPicker. I don't import the nested types individually. Tooltip is a fairly generic name, and keeping the ConfigEntry prefix makes it obvious at each field which library the annotation belongs to.

I also considered a wildcard import of me.shedaniel.autoconfig.annotation.* or clothconfig2.api.*. I prefer explicit single-type imports. They match the existing ModConfig and Component imports, and wildcards could cause ambiguity with Minecraft or NeoForge types.

The main risk is a name clash. Config is a common simple name. This class extends ModConfig, not something called Config, and I need to check that no other imported type or nested member named Config, ConfigData or ConfigCategory exists in this file or its superclass. If ModConfig declared a nested type with one of those names, an inherited member type would shadow the single-type import and the annotation would silently resolve to the wrong thing. That still needs a look in ModConfig before I commit to the short names. The annotation's name argument stays "smooth_hover". The class Javadoc warns that it must match the segment used in text(), so I keep that string untouched.

Nothing else should need to change. The public signatures of setupEntries and init() are identical at the type level, so callers such as SmoothWidgetsNeoForgeClient keep compiling. Import changes don't affect the emitted bytecode beyond the constant pool being the same references. The ordering constraint in init() still holds: register is called before getConfigHolder. The comments about that ordering, and about setupEntries relying on SmoothWidgetsNeoForgeClient.config already being filled, remain accurate and stay where they are.

There's no behaviour to test as such. The check that matters is that the NeoForge module compiles and that the config screen still opens with the same entries, tooltips and color pickers. The config file should also still be written under the same name. A quick manual run would confirm that the tooltip keys still resolve through text(). If the project has any build-level check, a clean compile with no new unresolved-symbol or ambiguity errors is what pins this down.